The edit-favourite dialog in the search fragments builds itself through one-letter support-library names: the builder class `z`, the dialog class `y`, builder methods `a` and `b`, and a field path `editDialog.a.n` to reach the OK button. Nobody reading the code can tell which call sets the title, the view or a button, and the button lookup depends on internal fields. The code should use the readable public AlertDialog API. Behaviour must stay the same, including the OK button that only acts after the entered name is confirmed.

Today onClick creates a `z` builder from `fragment.context` and calls `a` with the edit_favourites string, which is the title. It then calls `a` again with the padded EditText as the view, `a` with ok_title and an EditOkClickListener as the positive button, and `b` with cancel_title and an EditCancelClickListener as the negative button. A final `a()` returns the `y` dialog. After `show()` it reaches into `editDialog.a.n` to swap the positive button's click listener for an EditTextConfirmListener. Because `a` and `b` are overloaded across unrelated meanings, the only way to read this is to know the internals.

I'll switch the imports to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with setTitle, setView, setPositiveButton, setNegativeButton and create. Instead of the internal field chain I'll call `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the public way to get the same button, and it only returns a button after `show()`, so the ordering and its comment stay and the comment just loses the field reference. The text-selection and prefill logic doesn't change. Related classes (EditFavouriteListener, ServerUrlClickListener, GamificationCouponFragment) are being converted the same way, so the renaming has to be consistent across them.

For testing, tapping OK with text should go through EditTextConfirmListener and not dismiss directly. The title, the prefilled name, and Cancel should behave as before. It's also worth checking that getButton returns non-null right after show().